The stream and Pa pages inside the combined StreamAndPaFragment register their child pages on the wrong fragment manager, tied to the wrong lifecycle. The pages should be owned by that fragment, with the start, stream and Pa tests still finding them.

StreamAndPaFragment builds its StreamPagerAdapter with parentFragmentManager and the fragment's own lifecycle. That makes the stream and Pa page fragments siblings in the activity's manager, not children of the hosting fragment. They can then outlive or disagree with the fragment's view, which the ViewPager2 adapter ties to. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. That is the standard pairing for a ViewPager2 adapter inside a fragment, and it scopes the pages to the view's lifecycle.

Once the pages are children, every test that finds StreamListFragment or PaFragment at the top of supportFragmentManager stops finding them. In the StartTest "Live" check, I flatMap each top-level fragment's childFragmentManager fragments before the instanceof checks. It searches one level deep only, which should be enough if the pages sit directly under StreamAndPaFragment. StreamTest and StreamPlayTest need the same change. PaTest can query area's childFragmentManager directly. The tests should confirm that both fragment types appear as children within the timeout.